The remind-floating-widget dialog's code is harder to read than it should be. Its constructor names the explore callback with a meaningless parameter name. Its setup casts the view binding to the type it already has, and it stores the close icon and explore text in throwaway ImageView and TextView locals that need imports of their own. I want the dialog tidied to match the other dialogs and popups being cleaned up, with no change in behaviour.

Right now RemindFloatingWidgetDialog's constructor takes a Runnable called runnable and stores it in onExploreAction. The setup then casts this.binding to DialogRemindFloatingWidgetBinding. The class is declared as BaseDialog over that binding type, so the field is probably typed that way already and the cast adds nothing. After the cast, the code copies binding.ivClose and binding.tvExplore into ImageView and TextView locals only to pass each one once to ViewExtKt.setDebouncedClickListener. Nothing is broken. The code is just noisy.

I rename the constructor parameter to onExploreAction so it matches the field. I drop the cast and pass binding.ivClose and binding.tvExplore straight into setDebouncedClickListener. That removes the only uses of ImageView and TextView, so their imports go too. I leave the comment about 0 and 1 in place, because the RemindDialogClickListener still gets 0 for the close icon and 1 for the explore text, and those indices are what it uses to tell the two apart. I also keep the window width, the transparent background and the order of the listener calls exactly as they are. I could have kept the locals and only renamed them, but they exist only to be passed once, so inlining them is cleaner. SubscribeSuccessfullyDialog, ExitDialog and the popup windows get the same treatment of redundant casts and vague names.

This is a pure refactor, so any test only needs to pin down the existing behaviour. Tapping the close icon should dispatch index 0, tapping the explore text should dispatch index 1, and the dialog should still be 280 dp wide. The main thing to check is that the code compiles once the cast is gone. That relies on BaseDialog's binding field being typed by its generic parameter, which I should confirm.